Reading colour PNGs through the PNG decoder returns the wrong values per channel. Per-channel reads of an RGB-with-alpha image or a palette image do not give that channel's own samples. Every colour PNG, whether RGB, RGBA or palette, should give red, green and blue as separate, correct samples, so that callers reading one channel at a time get the right pixels.

When the decoded image has a byte data buffer, the decoder keeps a reference to the buffer's internal array and uses it as its pixel data. The per-channel read in readPixelData assumes R,G,B samples interleaved three per pixel, so channel N starts at index N and steps by 3. That only holds when ImageIO happens to decode to exactly three byte bands in R,G,B order. For an image with alpha there are four samples per pixel, so the stride drifts. For a palette PNG the buffer holds indices, not colours. The raw layout, including the band order, depends on what ImageIO picks, so I don't want to rely on it.

My plan is to normalise instead of teaching the read loop every layout. If the colour model is an IndexColorModel, I expand it to real colours with convertToIntDiscrete. Then I take a child raster over bands 0..numChannels-1 (grey, or R,G,B), drop the alpha, and copy getPixels into a new byte array. The stride comment in the read loop then loses its four-sample caveat. A test should write 4x4 RGB, ARGB and indexed PNGs filled with 0x336699, read channels 0–2, and check for 51, 102 and -103 in each.